The detail adapters carry needless work. Each constructor builds an empty list that is thrown away straight away, and getItemId turns a numeric id into text only to parse it back. The wanted result is leaner, clearer code that returns the same ids.

Today the DetailPOIAdapter constructor sets itemList to a fresh ArrayList<Pois> and then, two lines later, overwrites it with the caller's list. That allocation does nothing. getItemId calls String.valueOf on itemList.get(position).getId() and feeds the result to Long.parseLong. This round trip adds a string allocation and a parse on every call, and it makes readers wonder whether the id might be non-numeric. Since getId() already yields a number, it can be returned directly as the long result. So I drop the throwaway list and return the id itself. Callers get the same value.

The same pattern appears in DetailVechileAdapter. The empty-list line also appears in DetailNotifAdapter. I tidy those alongside, plus stray double semicolons and dead statements in the vehicle activities. A test should check that getItemId returns each item's id unchanged and that the adapter uses the exact list passed in.